On the payment screen, a few things go wrong. The same picture can appear more than once in the picture list. The wait-pay amount and input area are not set up early enough in initialisation. When a request fails, the loading indicator keeps spinning behind the error dialog. Each picture should appear once, the amount and input should be ready from the start, and failures should clear the loading state.

While initialising from mRequestEntity, each entry in pics is turned into a path with StringEEKt.getPicPath and appended to mPicUrls with no check. If the entity holds repeated pictures, or this setup runs again on a list that is already filled, the same image shows twice. The fix is a contains check before adding. I prefer it to clearing the list, because a clear would wipe anything mPicUrls already holds. Order is also kept that way.

The default rounding value, mShowPrice taken from waitPayAmount, and the call to handleInputUi currently happen only at the very end, after the title and pay button are set. Setup that runs in between, such as the number-pad point text and title init, probably sees the input UI before it reflects the amount. So I move both up to right after the balance is settled and leave refreshFreeUi where it is. A test should pin down that the shown price equals waitPayAmount straight after init and that duplicate pics collapse to one entry. Separately, the onFailure callback shows JhtDialog.showError but never calls dismissProgress, so the progress stays up. I dismiss it before showing the error. A test should check that no progress indicator remains after a failure.